The test helpers are scattered. Reading the latest toast's text, including the app's own status toasts with their custom layout, lives in the community tab's test class. Volunteer tests import it from there and keep their own private helper for reading a TextView by id. Other test classes should reach these helpers through the shared test base instead of depending on a sibling test.

Right now CommunityTest defines a public static toast(). It checks ShadowToast.getLatestToast(). If there is one, it looks for R.id.tv_message_status in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). VolunteerTest static-imports this from the fragment package, which ties one test class to another. VolunteerTest also has its own package-private text(Activity, id) that casts findViewById to TextView. Both are general-purpose, so I am moving them into AppTest, which every test already extends. Callers then get them by inheritance, with no static import. I could instead leave toast() where it is and point more tests at CommunityTest, but that spreads the cross-test coupling.

The behaviour stays the same. The helpers still return null when there is no toast and still fall back to the plain toast text when the status view is missing. After the move I drop the now-unused TextView and ShadowToast imports from CommunityTest and the stale static import from VolunteerTest. AppTest then needs the Activity and ShadowToast imports. Other test classes that use these helpers probably need a look so their imports still resolve.